In the settings screen's battery section, the check for whether the app is exempt from Android's battery optimizations is written out twice: once for the initial state and once on resume. The two copies could drift apart. Reading the exemption should be defined in one place.

The battery section keeps an `exempt` state. It is first seeded inside `remember` by asking `PowerManager` whether `context.packageName` is ignoring battery optimizations. It is read again in the `ON_RESUME` branch of the lifecycle observer, because Android answers the exemption request in its own screen. Both places repeat the same expression: `getSystemService`, the null-safe call, and the `== true` comparison. If one copy is later edited, the value shown on first display and the value after returning from the system screen could disagree.

I'll pull the expression into a local lambda, `isExempt`, and call it in both places. This is simpler than a separate helper function because it only needs `context`, which is already in scope. It is a pure refactor. The `remember` still evaluates once, the resume branch still reads fresh, and the null case still comes out false. Nothing else needs changing, and a test only needs to confirm the state still updates on resume.